In the form class's `run` method and in `appSettings`, the form symbol is first copied into a local alias, `formName`. That alias is then passed to every property setter, environment constructor, event registration and component registration. The extra name adds nothing. It also makes it harder to see at a glance that every call targets the same form symbol as the static field. Readers comparing the REPL branch with `appSettings` have to trace the alias first. I want both methods to refer to the form symbol directly, with no change in behaviour or registration order.

Right now `run` opens by assigning `symForm` to a local `SimpleSymbol formName`. It then uses `formName` for several things: building the form environment name, building the "-global-vars" environment name, setting `form$Mnname$Mnsymbol`, and as the container argument to every `setAndCoerceProperty$Ex` call in the REPL branch. It also passes `formName` to `addToEvents` for the Initialize event and to `addComponentWithinRepl` and `addToComponents` for `symLabel1`, `symVertArr1` and `symHorizArr`. `appSettings` opens with the same alias and uses it for its seventeen property calls. The alias never changes after it is assigned, so every use is the static `symForm` under another name.

The cost is readability, not correctness. The comments in `run` and `appSettings` say the REPL property block and `appSettings` must stay in step line for line. Checking that is easier when both use the same identifier a reader can jump to. The name also suggests a string or a "name" value when the argument is really the form's symbol. That matters next to `misc.symbol$To$String`, which is where the actual string name gets produced.

I considered keeping a local and just giving it a better name. That would leave the same indirection in place. Inlining `symForm` is the smaller and clearer choice. It also matches a companion form class, where a local `formSymbol` alias is being dropped in favour of the field it copied. I will not restructure anything else. That means no merging of the duplicated property lists and no change to the REPL and non-REPL split, because the comments deliberately keep those in parallel.

The one edge case is whether `symForm` could change between the alias assignment and a later use. If it could, direct reads would behave differently from the cached local. It is almost certainly a static symbol set once during class initialisation, but I should confirm it is never reassigned inside `run`, including indirectly through `runtime.$instance.run()`, which is called before the alias is taken. If it is effectively constant, reading the field each time is equivalent. I also need every occurrence replaced. Some call sites sit in hunks of `run` I might skim past, such as the Horizontal_Arrangement1_copy_copy registration after the Vertical_Arrangement1 and Web_Viewer1_copy_copy_copy blocks. A leftover `formName` would fail to compile once the local is gone, which at least makes a miss obvious.

Nothing outside this file needs to change, since the local was never visible elsewhere. The companion form class gets the matching cleanup on its own terms, and in that class `formName` is the field being read directly. The environment names, including "YouviewOssybrows-global-vars" as described in the comment, should come out identical.

For testing, behaviour is what needs pinning down. In both normal and REPL mode, the form environment and global-variable environment names should be unchanged. `form$Mnname$Mnsymbol` should equal `symForm`. The events queue should hold the Initialize entry keyed on the form symbol. Each component entry should still carry the form symbol as its container, in the same order. `appSettings` should apply the same seventeen properties and return the result of the TitleBarSubTitle call. A compile check plus a comparison of queue contents before and after would cover it.